BooleanConverter names its methods parse, format, read and write, while the shared StorableColumn contract and other converters such as Base64Converter use fromKey, toKey, readObject and fillValues. It should follow that contract so it can be used through StorableColumn like the others, and so subclasses such as YesNoConverter keep overriding the right methods.

BooleanConverter turns text into a Boolean (null for empty text, otherwise true only for "true" ignoring case), formats a Boolean back to text, reads a cell as TRUE when non-null and null otherwise, and writes TRUE or null only when the value is non-null. None of that logic needs to change. The problem is only the names. Base64Converter already uses readObject and fromKey, so code working through StorableColumn probably expects those names rather than parse, format, read and write. I am renaming the methods in place instead of adding delegating adapters. Only DateConverter keeps format and write as thin wrappers, probably because something still calls those names on it.

The renaming has to happen across all the converters together. YesNoConverter is the sharp edge: it extends BooleanConverter and replaces parse and format. If I rename only the parent, its "yes" handling quietly stops overriding anything, so it moves to fromKey and toKey in step. Any other calls to the old names still need a look. Tests should pin down that fromKey("TRUE") is true, "yes" is false and empty is null, and that a YesNoConverter called through the base type still treats "yes" as true.